The keyboard's key icon lookup does not build: the table that maps a key code and state to its drawable is created through a call that does not resolve, and soft keys read that table under a name that does not match it. Icons such as the shift states should build and display correctly again.

KeyIconMap fills iconsByKey with pairs made by TuplesKt.to. Each key is Objects.hash(keyCode, stateId) and each value is a drawable from ContextCompat.getDrawable. The factory it calls, E_2.W, is an unclear name that probably does not exist in kotlin.collections, so this file fails to compile. I am switching to MapsKt.mapOf, which is how Java reaches Kotlin's mapOf over pairs. That keeps the existing pair list untouched, whereas rebuilding the table as a HashMap filled by put calls would rewrite every entry for no gain.

SoftKey's icon getter reads KeyIconMap.IconsByKey, but the field is iconsByKey. That reference has to change too, and I still need to check that the field is static and accessible from Kotlin. As the comment says, hashes only stay distinct for states 0 to 30, and mapOf keeps the last value when keys repeat. getDrawable can also return null values. A test should pin that (-1, 0) returns the shift_off icon and that an unmapped pair returns null.